When a view binding can't find a required view, or is inflated into a null parent, the failure is reported inconsistently: some bindings use one reporting helper, others another. Both cases should surface uniformly as a NullPointerException with the existing message, so crash handling treats them the same way.

In this binding, `bind` looks up each child by ID. When a lookup misses, it passes "Missing required view with ID: " plus the resource name to `DispatchCallbacks.fail`. The inflate path does the same with the message "parent" when the parent is null. Other bindings route the same failure through `DispatchCallbacks.fail` or `DispatchCallbacks.reportMissing`, so the same missing-view condition probably surfaces differently depending on the layout. Callers of a null-checking binding would reasonably expect a NullPointerException. I will point every site at `DispatchCallbacks.throwNullPointer` and leave the message strings unchanged. Wrapping each call site in a local throw would repeat a lot of code, and one shared helper keeps the behaviour in one place.

The trailing `return null` stays. It is reached only if the helper returns instead of throwing, and it keeps the compiler satisfied. This file is one of many bindings, and the rest need the same edit. I still need to check for any remaining `fail` or `reportMissing` callers. A test should bind a root that lacks one required ID and expect a NullPointerException whose message names that resource. It should also call the parent-taking inflate with a null parent and expect a NullPointerException with the message "parent".